The trade order history detail screen declares event handlers but never receives the events, so it does not react to them while it is open. It should receive them while the screen is alive and stop once it is destroyed. Also, when loading finishes, the view should end its refresh state rather than just hide a loading indicator.

The presenter imports EventBus's Subscribe and ThreadMode, so it probably has handler methods. Nothing ever registers it with EventBus, though, so those handlers are never called. I will register it at the end of the attach-time setup, after symbol is read from SymbolConfig and setupAdapter has run, so a handler that fires straight away finds both ready. I will add an onDestroy override that unregisters before calling super.onDestroy(). That stops a destroyed presenter from being kept alive and sent events. Registering the same object twice makes EventBus throw, so I need to check that this setup cannot run twice for one presenter.

The observer's onComplete calls getView().hideLoading(). I am renaming that view-contract method to completeRefresh, because the end of loading should also end the refresh state. Every class that implements the view interface has to rename its method to match. A test should pin down three things: an event posted after attach reaches the presenter, nothing arrives after onDestroy, and onComplete calls completeRefresh.